Feed view items and search code import Gson's JsonObject under aliases, FeedsItem in some files and an unclear o_2 in others. This hides the real class the layout_type registrations use. Refer to JsonObject by its own name everywhere so readers see the actual type.

In this file the Gson JsonObject import is renamed FeedsItem. That alias is used in the @ViewItemType annotation's viewDataEntityClazz and again in the KDoc. Other feed cards do the same, and a few alias the class as o_2, whose meaning is unclear. The search callback and search result controller also pass lists of FeedsItem. Anyone reading the layout_type "10" registration could take FeedsItem for a dedicated entity class, when it is really the raw JsonObject. I'll drop the alias and import JsonObject directly, rather than choosing one alias to standardise on, because a new alias would still hide the type.

This only renames things. The annotation still targets the same class with layout_type "10", so registration should not change. I need to update the KDoc and every file that uses either alias, including the SearchCallback.onResult signature and SearchResultController's lists and appendCommunities. A plain compile, plus checking that feed items still resolve by layout_type, should be enough to pin this down.